Several classes still carry unclear local names, such as a variable called findViewById that shadows the method it holds the result of, and a constructor parameter named just i. These names should say what the values are, so the code is easier to read and maintain, with behaviour left unchanged.

In BaseCoinDialog, the loop that wires click listeners takes each key from clickListeners, looks up the view with findViewById(key), and stores the result in a local also called findViewById. It skips the key when the lookup is null and otherwise calls setOnClickListener with the stored listener. The constructor takes a theme id as an int named i and passes it to super before the context null check. Neither name helps a reader. The local hides the method it comes from, and i does not say it is a theme resource id.

I am renaming the local to view and the parameter to themeResId, to match the AppCompatDialog constructor. This is a rename only. The null check, the loop and the super call stay as they are. Other classes in this pass get the same treatment, such as viewCache7 becoming viewCache and readSource getting names that fit what it does. No test should change, and existing dialog behaviour should pass as before.